In the registration screen, the field that holds the mobile number the user types is called `verificationCode`. That name suggests an SMS code. It is actually the raw phone number. It is prefixed with the country code for phone verification, sent in the passenger-exists request, and saved as the user's mobile number. A comment exists only to warn readers of this. The name should say what the value is, so the phone-auth flow can be read without tripping over it. Behaviour must stay exactly the same.

Right now `validateNumber` reads `edtMobileNumber` into the `verificationCode` field and continues only if the value is non-empty. `authenticateNumber` and the `IS_PHONE_NUMBER_VERIFYING` branch of `onStart` then pass `strCountryCode + verificationCode` to `PhoneAuthProvider.verifyPhoneNumber` with a 60-second timeout. Later the same field goes into the `PassengerExistRequest` constructor and into `mPreferenceSettings.setMobileNumber`. Nowhere in this file does it hold an SMS code. A comment in `validateNumber` exists only to say so, which means the name itself is the problem.

The name is risky in this class in particular, because there is a real verification concept nearby in `mVerificationId`. A reader could easily take `verificationCode` for the OTP and either pair it with the verification id or expect it to change when a code arrives. I want to rename the field to `strSocialMobileNumber`. It matches the `str`-prefixed style of the neighbouring `strCountryCode`, `strEmailId` and `strFirstName`, and it says this is the mobile number in the social-login registration path. I'm not adding a separate local variable or getter. The field is shared across `validateNumber`, `authenticateNumber`, `onStart` and the passenger-exists callback, so it stays one field with a better name.

Once the name carries the meaning, the explanatory comment in `validateNumber` can shrink. It only needs to say the value is joined to `strCountryCode` and later saved as the mobile number; the "not an SMS code" warning goes. The `onStart` comment names the field directly. It notes that after recreation the field is reset to "" while the static `IS_PHONE_NUMBER_VERIFYING` flag may still be true, and that the else branch then restores the form. That comment has to name the new field, or it will point at something that no longer exists.

Edge cases come down to keeping the behaviour identical. The initializer stays `""`, and the field is still cleared and then reassigned from the EditText. The `isEmpty()` guards stay in `validateNumber`, `authenticateNumber` and `onStart`, so an activity recreated mid-verification still falls to the else branch instead of calling `verifyPhoneNumber` with only the country code. The argument order in `PassengerExistRequest` must not move. The number stays second, after `getGuiCode()`, and `countryCode` and the other fields stay where they are. Since it is a private field, nothing outside the class should refer to it. I'll still search the project for other uses of `verificationCode` to be sure, including any reflection or saved-state keys.

Other files get similar readability cleanups at the same time. `EnterOtpActivity` renames its `onCodeSent` and `onTick` parameters, and the `SocialLoginActivity` binding updates the method names in its messages. Those are separate from this field. What matters here is that every read and write of the old field in this class moves to the new name, or the build fails.

There is nothing new to test in the sense of new behaviour. Any check should confirm that the mobile number typed in `edtMobileNumber` still reaches `verifyPhoneNumber` with the country code in front. It should also confirm that the same bare number, without the country code, is what `PassengerExistRequest` receives and what `setMobileNumber` stores. An empty input should still skip verification. Compiling and running the existing registration flow once with a real number and once with the field left blank covers it.